The vocabulary list seeded in MainActivity has three bad entries. "Adhere" is tagged as a noun, though it means "to stick to something" and is a verb. "Corpulence" is tagged as an adjective, though "extreme fatness" is a noun. "Fraught" has an empty definition, so learners see a blank where the meaning should be. Please correct the part-of-speech tags for the first two and give "Fraught" a real definition. Any study or quiz feature that filters or displays by word type, or shows definitions, depends on these entries being right.

The seed data is a long run of db.addVocabWord calls. Each builds a VocabWord from a word string, a definition string and a part-of-speech marker: N, V or A. Three entries are wrong. "Adhere" has the definition " to stick to something " but carries N, when it should be V like its neighbours "Admonish" and "Adorn". "Corpulence" has "extreme fatness " but carries A, when it should be N. "Fraught" has a definition that is just a single space, which is probably a placeholder someone forgot to fill in.

The fix is data only. I swap N for V on Adhere and A for N on Corpulence. For Fraught I add a definition in the same terse style as the other entries: " filled with or likely to bring something unwelcome ". I keep the leading and trailing spaces that the other definitions use, so display and any trimming behave the same. I leave the other quirks alone, such as the double space after "Adhere" and the missing leading space on "extreme fatness ". Other code may compare or trim these strings, and I'd need to check that before changing them.

Existing installs matter here. Whether these corrected rows reach users who already have a populated database depends on how the seeding is triggered, probably only on first creation or on a version bump. I still need to check that path. A database version increment or a reseed may be needed, or the fix only shows up on fresh installs. A useful test seeds the database and looks up these three words: Adhere should have type V, Corpulence type N, and Fraught a non-blank definition. A broader check that no seeded word has an empty definition would catch repeats of the Fraught problem.